The `n01` package hides the `inject` container types behind opaque aliases such as `s_2`, `i_2`, `v_2` and `u_2`. Code that uses them says nothing about what it works with. Readers have to look up each alias before they can follow the fragment delegates or the scope handler. Files should refer to `Scope`, `ModuleBuilder`, `Injector`, `Injection`, `ScopeTree`, `TypeKey` and `InstanceDefinition` by their real names.

Right now the `n01` file declares `typealias` entries that map short names onto `inject` types: `f_2` for `TypeKey`, `k_2` for `ParameterizedInstanceRequest`, `s_2` for `Scope`, `h_2` for `Module`, `i_2` for `ModuleBuilder`, `l_2` for `InstanceDefinition`, `u_2` for `Injection`, `v_2` for `Injector`, and `t_2` for `ScopeTree`. They add no behaviour, only indirection. The helpers in the same file, `d0_2`, `component`, `b`, `g_2` and `h0_2`, already spell out `inject.*` in full. I'm deleting the aliases rather than renaming them to something clearer, because a second name for the same type is exactly what makes the code hard to read.

Dropping the aliases breaks every file that imports `n01.*_2` types. So `WinterGraphFragmentDelegate`, `GraphFragment` and `ScopedInstanceHandler` switch to importing from `inject` directly. Their comments that mention `u_2.b.e` should say `Injection.b.e` instead. Other callers probably use `k_2` or `h_2` as well, and they still need a look. There's no runtime change, since a type alias erases to the type it names. The test is simply that the whole project compiles with no remaining `n01` alias references.